The splash screen's update-check code is hard to read because of misspelled and odd names. The installed version is held in a local called getCurrutnVersion, which reads like a method and is misspelled. Its Double copy is curruntVer. The update dialog's link parameter is called URl. Anyone maintaining the version comparison or the dialog's link handling has to decode these names first. I'd like them to use clear, correctly spelled names, in line with similar naming cleanups elsewhere in the app. Behaviour must not change: the same version comparison, the same dialog and the same link target.

Inside the response handler, the splash screen sets an int to 0 and then fills it from PackageInfo.versionCode. If the package lookup throws NameNotFoundException, it stays 0. That int is wrapped in a Double and compared with Double.valueOf(version_code) from the server. When the installed value is strictly lower, DisplayAlertMessage is called with isHardUpdate and the url. Otherwise the flow goes on without a dialog. None of this is wrong. The trouble is the names. getCurrutnVersion looks like a getter call and is misspelled, curruntVer repeats the misspelling, and the dialog parameter URl has odd casing that sits awkwardly beside the caller's url.

I'll rename the int to currentVersion, its Double to currentVer, and the parameter to url. These names are local to the method or to DisplayAlertMessage, so nothing outside the class depends on them. I'm keeping the Double.valueOf comparison as it is rather than reworking it, because the goal is readability with no change in behaviour. The comments already explain the 0 fallback and the numeric version_code, and they still read correctly with the new names. The parameter rename has to reach the OnClickListener inside DisplayAlertMessage, which reads the captured final url for Uri.parse. The fallback to the Play Store URL built from the package name stays as it is.

The same pass tidies names in Utils, Commons and SettingStore. Most of those are locals or parameters. The exception is Utils.ad_intestinal_id, a public static field being renamed to ad_interstitial_id. Any code elsewhere that references the old name probably has to be updated in the same change, and I still need to search for those uses. For testing, the cases to pin down are these: an installed version equal to the server's version_code shows no dialog, a lower installed version shows it, and the dialog's button opens the passed-in URL. All three should behave the same before and after the rename.